The spell checker in SpellCheckerEngine misbehaves under concurrent searches and after index errors. When a lookup fails, the reopen logic points at the wrong directory, so suggestions never recover and every later query keeps failing and reopening. Several request threads can also reopen the checker at the same time and may see a stale or half-published checker. The "Error checkiing spelling index status" log also drops the underlying exception. I want reopening to target the real spell index, happen one thread at a time, and have failures logged with their cause.

Right now spellChecker is a plain static field. The suggestion loop checks it for null and then reads it again to call suggestSimilar, so another thread can swap or clear it between the two reads. When a lookup throws, handleSpellCheckerException logs the error and builds a new SpellChecker from the index folder plus ASSET_SPELL_DIR_NAME. That path is missing the trailing INDEX_DIR_NAME segment, which is probably where the spell index really lives. So a reopen most likely opens an empty or wrong directory and never recovers.

I'm making the field volatile so a checker assigned on one thread is seen by the others. In the loop I'll read it once into a local and use only that. Both the null check and the call then act on the same instance, and I avoid putting a lock on the hot path. I'm marking handleSpellCheckerException synchronized so concurrent failures reopen one at a time and don't race on the assignment. Because it's an instance method, the lock is the engine object, not the class. If more than one engine instance can exist, this won't fully serialize writes to the static field, so that needs a look. Several threads may still reopen one after another when each hits an error. I'm accepting that to keep the change small. The status-check catch should pass e1 to logger.error so the stack trace shows up.

A test should force an IOException from the checker and confirm the reopened SpellChecker reads from the folder ending in INDEX_DIR_NAME and gives suggestions again. It should also cover the null-checker path, which only tries the reopen.